The Bundle-reading constructor of DlnaDmcServer looks up its fields with hard-coded key literals instead of the key names the class already uses elsewhere. The two can drift apart, leaving fields silently empty. The constructor should read the same keys the writing side uses.

Right now the DlnaDmcServer(String, Bundle) constructor builds its lookup keys by joining parameterPrefix with the literals "FRIENDLY_NAME", "UDN_VALUE" and "ADDR_VALUE". It falls back to "" when a key is missing. FRIENDLY_NAME, UDN_VALUE and ADDR_VALUE are probably key constants the class already declares, perhaps for the code that fills the Bundle. If one of them is renamed or its value differs from the literal, this constructor stops finding the entries. It gets no error and just returns empty strings. Using the identifiers themselves keeps the read side and the write side tied to one definition.

I'll leave the "" defaults as they are, and the parameterPrefix concatenation too. DlnaDmcContainer has the same pattern for ID, PARENT_ID, NAME, COUNT and HANDLE, so I'm fixing it there in the same way. A test should write a Bundle using prefix plus each constant, build the object, and check that every field comes back. It should also check that a missing key still gives the default.